The network-state handler in `app.main` is hard to read. Almost every line spells out fully qualified Kotlin runtime names such as `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The web view manager's current URL is also wrapped in `(String)` casts each time it is read. I want this class written like ordinary project code, with short type names and no redundant casts, and with no change in how it reacts to network events. The sibling coroutine and dispatcher classes have the same clutter and should end up consistent with it.

Today `NetworkStateContinuation` reacts to each `NetworkEvent`. On `NetworkAvailable` it returns early when `pendingRestore` is false and the manager's `currentUrl` is non-empty. Otherwise it loads the main URL when `currentUrl` is empty, or reloads the recorded URL in `mainWebView`, and then clears `pendingRestore`. On `NetworkLost` it sets `pendingRestore` to true and calls `reload()` only when no URL is recorded. `NetworkUnstable` only logs, and any other event type throws `NoWhenBranchMatchedException`. The logic is fine. What hurts is the noise: every reference to the Kotlin runtime and to the base class is fully qualified, and the class header alone carries `app.coroutines.LambdaContinuation` and `kotlin.jvm.functions.Function2` inline.

I'll add imports for `LambdaContinuation`, `Continuation`, `Function2`, `Unit`, `ResultKt`, `Intrinsics` and `NoWhenBranchMatchedException`, and use the simple names everywhere. I checked for clashes. None of these simple names collide with anything the file already imports from `app.network`, `app.web`, `app.databinding` or `android`, so the imports are unambiguous. Plain imports are the obvious choice over wildcard imports, which would hide where each type comes from, and over static imports of `Unit.INSTANCE`, which would read worse than `Unit.INSTANCE` itself.

Next are the `(String)` casts on `mainWebViewManager2.currentUrl` and its siblings. They only compile away cleanly if `currentUrl` is declared as `String` on `MainWebViewManager`. The casts suggest it may once have been typed more loosely. I still need to look at that field's declaration, and give it the `String` type if it isn't already. Once the type is right, the casts do nothing, and dropping them makes `.length()` and `webView.loadUrl(...)` read naturally.

Behaviour has to stay identical, and several edge cases need care. The null checks on `webViewManager` and `mainWebView` stay with the same property names in `throwUninitializedPropertyAccessException`, so the error messages don't change. The early return on Available when a URL is already set and nothing is pending must keep its exact condition. So must the `length() == 0` versus `!= 0` checks that pick between `loadMainUrl()` and reloading the stored URL. The log tags and Korean messages stay as they are. I'm deliberately not reworking the odd `Integer num = new Integer(Log.d(...))` line in the Unstable branch in this pass, so the change stays purely cosmetic and easy to review.

Other classes need the same treatment so the package reads consistently. `PrinterSearchContinuation`, `NetworkStatusCollector` and `ActionDispatcher` all use the same fully qualified style. `ActionDispatcher` also passes a bare `0` to `Toast.makeText`, which should become `Toast.LENGTH_SHORT`, the named constant for that value. Probably more coroutine classes in the project need the same sweep; I'll grep for `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation` to find them.

A test should pin down the event handling so this cleanup can't change it. With a mocked fragment and manager:
- Available with `pendingRestore` false and a non-empty `currentUrl` returns `Unit` without loading anything.
- Available with an empty URL calls `loadMainUrl()`.
- Available with `pendingRestore` true and a URL reloads that URL and clears the flag.
- Lost sets `pendingRestore` and calls `reload()` only for an empty URL.
- Unstable returns `Unit`.
- An unknown `NetworkEvent` subtype throws `NoWhenBranchMatchedException`.
- A null `webViewManager` raises the uninitialized-property error naming `webViewManager`.